The settings-saving code in the MIDlet has dead weight. A redundant long cast sits on the stop-time value, and an unused second byte stream plus data stream is created every save and never written to. I want it cleaned up without changing what gets stored or when.

When saving, the code stops each player and calls setMediaTime with (long)-1 inside the same try that only logs failures. The cast adds nothing, because an int literal -1 widens to long on its own. The behaviour is identical, so I drop the cast. A little further on, baos2 and dos2 are allocated just before the soundOn check and then never used. The branch builds its own bdos stream for the second record. The comment even admits they are never written to. I delete both allocations and trim the comment to the part still true: the second record is written only when screen.data.soundOn is true.

I am not reworking the soundOn branch itself or merging the two record writes, since this is meant as a no-behaviour-change cleanup. The same sweep removes similar dead locals and no-op calls in GameScreen, MenuPage, ValueItem and AnimatedSprite. A test should confirm that the "bp_mpM1.01" record bytes are unchanged and that the second record still appears only when soundOn is set.